The stream-closing calls in the zip export and the config writers go through `X0.e_2.o`, a helper whose name says nothing about what it does. Readers cannot tell how streams are closed on success or failure. The close-with-error behaviour should be obvious from the name at each call site.

Today `ZipFiles` and the config writers (`WriteWgConfigs`, `WriteAmConfigs`) close their streams through `X0.e_2.o(stream, error)`. On failure they rethrow inside a try whose finally calls it with the caught throwable, and on success they call it with null. The name is unclear, so the comments have to explain it as "goes to X0.e_2.o with the error". I am pointing these calls at Kotlin's own `kotlin.io.CloseableKt.closeFinally(closeable, cause)`, which states the intent. It probably behaves the same: it closes and, when a cause is given, adds any close failure to it as suppressed. I want to confirm that `X0.e_2.o` really does that before swapping. I am not rewriting the blocks into a different structure, so control flow stays the same. On a failure in `ZipFiles`, the archive may still be partial, as before.

The same change is needed in every file that calls `X0.e_2.o`, and the comments that name it need updating. The call will go through the fully qualified name `kotlin.io.CloseableKt.closeFinally`. A test should check that the zip stream and the file streams are closed on success. It should also check that when a write throws, that original exception propagates and any exception from close is attached to it as suppressed.